Scanning a group QR code whose text is incomplete, for example one missing the query part, the second parameter, or a value after "=", crashes the scan handling. Instead the app should show the existing "can't read this code" toast and open no group card.

Today the scan handler splits the text on "?", then takes split[1] and splits it on "&". It reads paramts[0] and paramts[1], and splits each on "=" before reading index 1. It never checks any length, so a code like "McloudIM://GroupQRCode/ios/?roomId=lunch", which lacks the service parameter, reaches paramts[1] and throws an out-of-bounds exception. A code with no "?" fails one step earlier, and so does a key with no value. The handler already shows a toast with R.string.qrcode_scan_err for unreadable codes, so I reuse that message and return early at each point where an index would be missing.

I could put one try/catch around the whole parse. Explicit length checks keep the failure modes visible, though, and they don't hide other exceptions. I'm keeping the existing rule as it is: only the first two parameters are read, in either order. A Robolectric test should scan the roomId-only code, then assert that no activity was started and that the latest toast is the qrcode_scan_err text.